The shared fragment base has been renamed, and ChatFragment no longer builds against it. It still overrides the old binding-creation hook and imports the setVisible view extension from a package that no longer holds it. It needs to follow the new base API so the module compiles again.

ChatFragment extends BaseFragment<AddressBookFragmentBinding> and overrides createBinding(inflater, container) to inflate its binding with attachToParent false. It also imports setVisible from viewext. The other fragments moving in step show that the base hook is now called inflateBinding, and that setVisible is imported from extensions. With the old names, the override no longer matches anything in the base, and the import no longer resolves. Renaming the override and fixing the import is the smallest fix, because the body and its return type stay exactly the same.

Other fragments are also renaming hooks such as initListener, initData and observeFlows. I still need to check whether ChatFragment overrides any of those and update it the same way. A clean compile of the module is the main check. A simple fragment launch test should confirm that the address book binding still inflates and its views appear.